Several call sites reach the app's shared top-level state in this file in ways the file does not support. They call setter and getter style functions such as setPlasticCardActive(..), isActivityVisible() and getSecurityQuestionsList(), and they read or write some flags without the "is" prefix, for example launchedFromNotification and fromTapAndGoTerminal, or use cardImages and notificationCountText as plain properties. None of these resolve today, so the callers do not compile. Every one of these forms needs to work and to read or write the same underlying state as the existing declarations, with no second copy.

This file keeps the app's global state as top-level declarations: activationCode, securityAnswer, isPlasticCardActive, isActivityVisible, the two card application status responses, DASHBOARD_RELOAD_BALANCE and others. It also has function pairs such as getCardImages()/setCardImages() and getNotificationCountText(). getCardImages() reads the "CARDIMAGES" preference through Gson. It returns null when nothing is stored, and Gson throws when the stored text is not valid JSON. Kotlin code can only reach the variables by their property names. It cannot call setPlasticCardActive(true) or isActivityVisible() on a Kotlin top-level property, and it cannot write launchedFromNotification when the variable is named isLaunchedFromNotification. The callers written in those shapes are what break.

The fix that fits best is thin forwarding wrappers. Each new function or alias property reads or assigns the existing variable or calls the existing function, so there is still one source of truth. Renaming the variables to match the callers would churn every other user, and Java code that already depends on the current accessors would break too. Duplicating state is out. A setter that writes a second variable would let the two drift apart.

The catch is JVM signatures. A top-level var isPlasticCardActive already compiles to isPlasticCardActive() and setPlasticCardActive(boolean) on the file's class. A Kotlin function with the same name and parameters would clash on the JVM even though Kotlin accepts the name. The same goes for setDASHBOARD_RELOAD_BALANCE, getSecurityQuestionsList and the status response accessors. A cardImages property would produce getCardImages/setCardImages accessors that collide with the existing functions, and notificationCountText would collide with getNotificationCountText. So each wrapper and each alias accessor gets an explicit @JvmName using read/update prefixes, with "Alias" on the accessors of the four flag alias properties. The accessor that Java sees under the original name keeps belonging to the original variable. The wrappers live beside it under distinct names.

Edge cases follow from the forwarding. The cardImages property inherits getCardImages() exactly: null when nothing is stored, and an exception on malformed stored text. It is not a cached field, so every read parses preferences again. notificationCountText is read-only because there is no underlying setter. Nullable variables keep nullable parameter and return types, and the Int and Boolean wrappers stay non-null. plasticCardApplicationStatusResponse is typed as VirtualCardApplicationStatusResponse, and I keep that type instead of guessing at a separate plastic type. Some variables get only the half that callers appear to need. activationCode, for example, gets only a setter, since Kotlin can already read it directly.

The same problem likely shows up in the sibling globals files. One already needs setNewKyc, isNewKyc and getGroupsList wrappers in the same style, and other files probably need similar treatment. Once these exist, I still need to look over the call sites to confirm each one resolves to a wrapper and not to something unintended. Kotlin allows a property and a function with the same name, so a bare isPlasticCardActive reference and a call isPlasticCardActive() now mean different declarations, but both return the same value.

A test should check that the project compiles with no JVM signature clashes. It should check that each setter-style function changes what the plain property then reports, for example setPlasticCardActive(true) followed by reading isPlasticCardActive. It should check that writing through an alias such as fromTapAndGoTerminal is visible through the is-prefixed variable and the reverse. And it should check that cardImages round-trips through preferences, returning null when nothing is stored.